Two places that render PDF thumbnails with pdfium each carry their own copy of the cleanup logic. One is a Utils method, the other is PDFThumbnailViewHolder. Each closes the document if one was opened, or else only the file descriptor. These copies can drift apart, and a mistake there would leak descriptors. I want one shared cleanup routine that both places use.

Today the finally block in the Utils thumbnail method and the one in PDFThumbnailViewHolder do the same thing. If pdfDocument is non-null, they call pdfiumCore.closeDocument, which also closes the descriptor it was opened from. Otherwise, if the descriptor is non-null, they close it and print any IOException. The two copies differ only in variable names and a comment. The rule that you never close the descriptor separately once a document exists is subtle. It is easy to get wrong in one copy.

I'll add a public static helper in Utils that takes the core, the document and the descriptor, and has exactly this branching. I'll call it from both finally blocks. The view holder then no longer needs its IOException import. The cases to keep are: both arguments null means nothing happens, and only the descriptor set means only it gets closed. A test should check that when a document exists, only closeDocument runs, and that an IOException on close is swallowed rather than thrown.